The rejected-complaints action screen holds several one-use temporary variables. One stores the selected row's id only to turn it into sor_id right away. Others build a label string only to put it into a list row. The result is noise around simple reads. We want these spots tidied to match the same cleanup in the closed and pending screens, with no change in behaviour.

In the list's onItemClick handler, the code reads employeeList.get(position).getId() into a local int id_d. It uses that local once, to set sor_id with String.valueOf. Two adapter getView methods work the same way. One builds a local name from lookupList's getName() and getId() in a "name(id)" format. The other builds one from personList's getProductName() and getTempData(). Each then passes that local to holder.acc_no.setText. None of these locals is used again, so I will inline each expression at its single use. The values and the text format stay identical. The sibling Closed and pending activities get the same kind of inlining, and matching them keeps the three screens consistent.

I am leaving the rest as is. That includes the bare employeeList.get(position).getJoiningDate() call whose result is discarded, and the Remark local. Removing those goes beyond a pure inline and needs its own look. The only risk is a typo, so a check should confirm two things. Tapping a row still sets sor_id to that row's id. The two adapters still show "name(id)" and "product(tempData)" in acc_no.